The dialogs call PermissionRequestFactory.factory with a fragment, a permission launcher, a PermissionRequest2 and a PermissionUiHost. Today that field is an untyped function built in its own way. It should be the same typed builder that PermissionRequestManagerFactory exposes, so there is a single way to build permission requests.

Right now PermissionRequestFactory declares factory as a raw Function4 from app.functions2. A static block fills it in. The block news up a PermissionRequestFactory "owner" and wraps it in PermissionRequestManagerFactory$create$1. I can't tell what that oddly named class does with the owner, and nothing seems to need the owner. Because the field is raw, Kotlin callers such as UploadDialog get no argument or return types. This matters now that PermissionRequestManagerFactory.create takes Fragment, ActivityResultLauncher<Array<String>>, PermissionRequest2 and a nullable PermissionUiHost and returns PermissionRequestManager.

I could keep a separate wrapper, but that would be a second builder that can drift from the first. So I'll type the field as kotlin.jvm.functions.Function4 with those parameters and assign it from PermissionRequestManagerFactory.INSTANCE.getCreate(). The dialogs store the result as PermissionRequester, so PermissionRequestManager probably has to implement that; I still need to check this. A test should pin down that factory is the same object as PermissionRequestManagerFactory.create. It should also check that calling factory with a null handler still returns a manager.